The classroom play fragment, which shows a course's chapter index and opens videos, books, exercises and live rooms, still uses the older list adapters, network observer, remote-config lookup, user-session helpers and toast and loading calls. Neighbouring classroom screens such as MyClassroomActivity and CourseListActivity are moving to the shared replacements. This fragment needs to follow so the module uses one set of helpers and, probably, keeps compiling as the old ones go away. Users should see no difference: the same index, the same expansion, the same toasts and the same live-room login.

Today this fragment declares its page adapter as a BaseListAdapter and its index adapter as an ExpandableAdapter. It subscribes to every FamousApi and ClassroomRepository call with a BaseObserver on Schedulers.d(), a scheduler whose name is unclear. It fetches the book and video player URLs through RemoteConfig.getInstance().getValue. It reads the user id from UserSession, and the token and display name from ImageLoader. It also shows messages through ToastUtils.showToast and ToastUtils.showMessage, and hides its spinner with dismissLoading. The other classroom screens changing alongside it now import BaseListAdapter2, BaseExpandableAdapter, CommonSubscriber, CommonApiHelper, UserCache and UserViewHelper. This file is the one left behind.

I keep the structure exactly as it is and swap each helper for its counterpart. A broader rework, such as folding the repeated outdate, login and free-or-bought checks in playVideoContainer, playTextContainer and playExerciseContainer into one method, is tempting. I leave it out so this migration does not change behaviour. Each chain keeps its shape, with CommonSubscriber in place of BaseObserver. Every subscribeOn uses Schedulers.io(), so network work stays off the main thread, and observeOn still targets AndroidSchedulers.mainThread(). Overrides such as onError calling super before hiding the loading keep their order. I am assuming CommonSubscriber's default error handling is close enough to BaseObserver's. That is worth checking, because several subscribers here override only onNext.

The adapters need more than a type swap. BaseExpandableAdapter opens a group with expandGroup, not expand. Both call sites need it: the one that expands and scrolls to currentChapter when chapterList contains it, and the fallback that expands index 0. The fallback still relies on chapterList having an entry. Since the rest of the file never clears the current position between loads, I keep those branches exactly as they are.

The user identity in the live-room path is the most delicate part. The encoded user string comes from CommonUtils.format of the account id, and the same id goes into LiveRoomUserModel. Both reads move to UserCache.getAccountId() so they cannot drift apart. The token appended as "&t=" now comes from UserCache.getAccountToken(), not ImageLoader's user info. The display name passed to both enterRoom overloads comes from UserViewHelper.getInstance().getDisplayName(). finalEncodeNick stays a separate effectively-final copy for the anonymous subscriber. If the cache can return a null token where the old user info could not, the query would carry "&t=null", so I want to check how UserCache behaves when logged out. The logged-in check before the play paths probably covers it.

The smaller renames are mechanical. ToastUtils.show takes both a string resource id and a String, so course_outdate, classroom_play_video_no_pay and the two live-time messages keep their text. hideLoading replaces dismissLoading in both onNext and onError of the container load. CommonApiHelper.getUrl takes the same keys, "book_url" and "video_url", in openBookPage, openVideoPlayer and openVideoActivity. The view-layer classes in this package, such as ChooseContainerDialog and the activities opened from here, are untouched. Whether the other files in the change still reference UserSession somewhere, as MyClassroomActivity does, needs a look.

A test should pin down the live-room string: the encoded account id passed through BannerApi.buildUrl, followed by "&t=" and the account token, and the same string sent to getLiveRoom and to the SDK. It should also check that the loading indicator clears on both success and error of getContainers. It should confirm that the current chapter's group is expanded and scrolled to when present, and group 0 otherwise. Finally, it should confirm that an expired course shows the outdate toast and opens nothing.